The shared helper class CounterUiHelpers exposes members with single-letter names: b, f, J, c, d and e. Call sites such as the shoe-stats card here can't be read without jumping to each definition. Rename them so each name says what it does. Behaviour must stay exactly as it is.

In this file the shoe-stats card calls CounterUiHelpers.b. It passes a bordered modifier, a container color resolved through ComposeUiHelpers.n and a composable lambda wrapping ShoeStatsComposable, with flags 196608 and 26. The info screen calls b the same way to wrap rules content, so b is probably a card container. I'm renaming it to card across the project. In the same pass, J becomes launchUndispatched, f becomes topBar, and c, d and e become startLabel, submitLabel and againLabel. The names come from how the callers use them, e.g. the button labels and the coroutine launches in the drag node.

This is a pure rename. Arguments, default-mask values and the modifier chain stay the same. Every caller has to move together, including doc comments like the one in ContentLambda that mentions CounterUiHelpers.f. Compiling the project is the main check. It's also worth looking for any reflection or string references to the old names. A UI snapshot of the card should come out unchanged.